The barcode type picker fragment gets its resource ids through a set of hand-written holder classes in a separate `res` package: `R_id`, `DimenIds`, `DrawableIds` and `LayoutIds`. Those holders drift from the real resources and add a layer nobody needs. The neighbouring fragments, dialogs and popups are being moved onto the app's generated `R` class, `qr.code.scanner.qr.code.reader.R`, and this screen should move with them. The picker must keep its behaviour exactly: the same layout, tiles, icons, margins, background and click handling. Only the source of the ids changes.

Today the picker fragment imports four holder classes from `res`. `ItemViewHolder` looks up its views with `R_id.icon`, `R_id.title`, `R_id.divider`, `R_id.container` and `R_id.subtitle`. The subtitle id is bound twice, once as `badge` and once as `subtitle`. The tile setup reads `DimenIds.item_margin` for the margins and uses `DrawableIds.item_background` for the background. `loadItems` adds one `ListItem` per entry in `BarcodeFormats.formats`, each using `DrawableIds.ic_type_barcode`. `onCreateView` inflates `LayoutIds.fragment_type_list`, finds the `FlexboxLayout` through `R_id.type_list`, and inflates `LayoutIds.item_type` for every tile.

The problem is the indirection itself. These holders duplicate what the build already generates in the package's `R`. In the sibling classes I am migrating, the holder names often differ from the real resource names. Examples are `R.encoderContainer` versus `R.id.encoder_container`, and `LayoutIds.popupChoices` versus `R.layout.options_popup`. In this fragment, though, every holder field name matches a real resource name: `icon`, `title`, `divider`, `container`, `subtitle`, `type_list`, `item_margin`, `item_background`, `ic_type_barcode`, `fragment_type_list` and `item_type`. So the work here is a straight swap. I replace the four imports with the single import of `qr.code.scanner.qr.code.reader.R` and change each qualifier to `R.id`, `R.dimen`, `R.drawable` or `R.layout`.

I could keep the holders and point their fields at `R`. That would leave a parallel naming layer that other files are already dropping. I will not rename anything or touch logic while doing this. The shared binding of `badge` and `subtitle` stays as it is. The `-1` title resource for barcode tiles stays. The clear-before-reload of `items` and the flexbox stays. The `FragmentHost` cast in `onCreateView` also stays. Keeping the scope to ids makes the review trivial.

Before the `res` package can go, I need to check a few things. Each of those resource names must actually exist in the generated `R`. That means the `fragment_type_list` and `item_type` layouts, the six view ids, the `item_margin` dimension, and the `item_background` and `ic_type_barcode` drawables. Any other users of `R_id`, `DimenIds`, `DrawableIds` and `LayoutIds` elsewhere in the project need migrating too, probably in the same sweep. A compile will catch any mismatch.

For verification, the compile is the main guard. A simple instrumentation or Robolectric test should then create the fragment and check a few things. The type list should hold one inflated tile per barcode format. Each tile should show the barcode icon and the format name as its title. The tile margins should equal the `item_margin` dimension. Creating the view a second time should not double the tiles.